The add-shift screen state still depends on a homegrown callback type and a homegrown validation builder, while the rest of the shift feature, including the timeline form and the view models, is moving to the shared compose-state-events and Konform libraries. Bring the add-shift state in line so its success signal and form validation behave the same way as elsewhere, with one approach across the feature.

Right now AddShiftState carries onSuccess as a Callback that defaults to NoOpCallback. Its isValid flag is built by running a custom ValidationBuilder, with rule(FormData::name) applying nameValidator and rule(FormData::startTime) adding no constraints, and then reading isValid from the result. AddShiftViewModel is moving to set triggered and consumed on onSuccess, so the state field has to become a StateEvent that defaults to consumed. Otherwise the types will not line up.

For validation I am switching to Konform. Name goes through validateName(this), which probably replaces nameValidator in the config package, but I still need to check its signature. startTime gets a required block instead of an empty rule. That means a null startTime now makes the form invalid, which is stricter than before. It fits the `!!` on startTime in Submit. isValid becomes Validation(validation).validate(formData).errors.isEmpty(). The comment saying only name can make the form invalid is now out of date and should be fixed. Tests should cover three cases: a good name with a null startTime is invalid, a good name with a startTime set is valid, and a short or blank name is invalid. A default state should report onSuccess as consumed.